The start screen's setup code has collected clutter: a profile image view is looked up and never used, the toolbar is set as the action bar twice in a row, and view lookups carry casts that add nothing. The other screens touched alongside it have the same kind of leftovers. I want this screen trimmed to only the statements that matter, with exactly the same visible behaviour, so the startup flow is easier to read and safer to change.

In onCreate, First_Act looks up R.id.profile_image as a CircleImageView and stores it in a local that is never read. That local is the only reason the de.hdodenhof import exists, so both can go. The call q().y(toolbar) runs twice back to back with the same toolbar, which is redundant. The adContainer and drawer lookups cast the result of findViewById, but findViewById is generic and infers the target type, so the casts are noise. Farther down, navigationView is looked up again just before its listeners are set. I still need to check that navigationView is already bound before this point, and I should drop this lookup only if it is. Otherwise setNavigationItemSelectedListener would be called on null.

I am keeping this to deletions and cast removals. I am not restructuring the drawer toggle code, and the two setNavigationItemSelectedListener calls, where the second one replaces the first, are outside this cleanup. The same kind of tidy-up applies in Connect, Calls and the other files changed with it, so the whole set reads the same way. A test or manual check should confirm four things. The toolbar becomes the action bar once and the drawer toggle still opens and closes. The banner still loads into adMobView11. Choosing an item in the navigation view still reaches the listener with no crash at startup.